TabResetAction's coroutine overrides use meaningless parameter names, so it is hard to tell what each argument is: the value, the continuation, or the resume result. The parameters should be named for what they hold, so the class reads clearly, with no change in behaviour.

TabResetAction is a SuspendLambda with three overrides. `create` ignores its first argument and builds a new instance from `fragment`, `titleView` and the continuation. `invoke` casts its two arguments to Unit and Continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and submits a `RecentsUpdate(titleView, 0)` through `selectRecent`. Every parameter but `continuation` is named `obj` or `obj2`, which says nothing about its role. I'll rename them to `value` in `create`, `unit` and `completion` in `invoke`, and `result` in `invokeSuspend`.

I'm only renaming; the casts and the call order stay the same. Java parameter names are local to each override, so no callers or other files need to change. The existing comment says nothing checks for an already pending update. That is a separate behavioural question and still needs its own look; this rename does not address it. Existing tests should pass unchanged, and no new test is needed.